The paginated list screens built on ListViewBaseFragment can get stuck or misbehave. After a network error on a page load, the list never offers a retry and stops paging. If the background loader gets rejected, the retry also fails and the fragment stays marked as fetching forever. When the fragment's view is recreated, the list can end up with duplicate footers or headers. Loading, errors and view recreation should all leave the list usable.

When the loader's execute throws RejectedExecutionException, the retry calls execute on the same listViewDataLoadTask again. An AsyncTask-style task can only be executed once, so the second call probably throws, and that path is caught, printed, and leaves isDataFetching true. The fragment then thinks a fetch is still running and won't start another. I'll build a fresh ListViewDataLoadTask(this) for the retry, and if that also fails I'll reset isDataFetching to false so a later trigger can try again. In the post-execute path, a null idList means a communication error, but the code only shows a message and calls onPostDataLoadError. I'll also set isAutoPaging back to true and make retryButton visible so the user can recover. Whether the retry button's handler restarts loading properly still needs a look.

In the view-creation path a new listFooterLayout is inflated and added every time. If the ListView survives while the view is rebuilt, the old footer and header stay attached, so removeFooterView(listFooterLayout) on the previous instance and removeHeaderView before addHeaderView keep exactly one of each. Calling these when nothing is attached should be harmless. Tests should cover these cases: a rejected first execute still loads data; a double failure clears isDataFetching; a null result shows the retry button; and recreating the view leaves a single header and footer.